TenPhonicsMediaController passes raw integer resource IDs when it sets images and text. This affects the play/pause toggle icon, the volume and brightness gesture tips and their labels, and the seek bar thumb drawn after a drag ends. These numbers only match whatever resource table was generated by some past build. When resources are added or reordered, the controller can show the wrong icon or string, or crash. Each lookup should refer to its resource by name, so the controller keeps showing the intended pause/start icons, volume and brightness icons and labels, and seek thumb across builds.

Right now the controller hard-codes numbers in several places. The play-state handler sets mToggle to one of two literals, and it flips fragment.userPaused alongside that. showTipsVolume picks one of two icons for mGestureTipsImageView: the first when value > 0, the second when value is zero or negative. It then sets a literal string ID on mGestureTipsTextView and writes value.toString() into mGestureTipsNumTextView. showTipsBrightness does the same with its own icon and label literals. onSeekBarStopTrackingTouch loads the thumb with fragment.resources.getDrawable on a literal and then calls fragment.resumeIfPaused(). The view lookups already go through R.id. Only the drawables and strings are frozen as numbers, and nothing ties them to the resources they are meant to be.

The cause is plain. A compiled ID is only stable within a single build of the R class. The fix is to replace each literal with its symbolic reference. Those are R.drawable.ten_phonics_controller_pause and ten_phonics_controller_start for the toggle, video_icon_volume_normal and video_icon_volume_disable for volume, and video_icon_light for brightness. The labels are R.string.volume and R.string.brightness, and the thumb is R.drawable.system_video_seekbar_btn_hover. The mapping has to be exact. Mixing up the pause and start icons, or the normal and disabled volume icons, would compile without complaint but look wrong. I considered resolving resources by name at runtime with getIdentifier. That is slower, loses compile-time checking, and makes little sense when the R.id references in the same lines already prove the generated R class is available.

Behavior should stay the same otherwise. The branch conditions stay as they are. userPaused still follows every reported state, not just toggle taps. Visibility and the VdsAgent call in the brightness path are untouched, and the numeric value is still shown unchanged. The deprecated getDrawable(int) call can stay for now, since this change is only about IDs. Each named resource must really exist in this module's resources, with names that match, so that the references compile. Other classes in the project carry the same kind of literals, and it makes sense to convert them in the same pass so no stale numbers are left behind.

For tests, I would pin down the mapping itself. Playing should show the pause drawable and clear userPaused, and pausing should show the start drawable and set it. A volume of 1 should show the normal icon, and 0 and negative values should show the disabled one, with the volume label and the number as text. Brightness should show the light icon and the brightness label. After tracking stops, the thumb should be the hover drawable and the resume call should happen.